The database report builder no longer compiles. The predefined column headings for each report, including the top SQL, table disk space and database/instance reports, are now lists of column names, one per column in the report's query. The report-building code still treats each heading as a single string. It should accept the per-column headings so the reports build again and each column gets its own labelled header in the query.

In several report builders the code declares a local `columnHeadings` as a plain String. It fills it from `PredefinedItemSQLandHeaders` constants such as `topSQLsHeader`, `tableDiskSpaceHeader` and `databaseAndInstanceHeaderO815`, or sets it later in version-specific branches. It then passes it with the SQL to `ReportObject.formatString`. Those header constants are now `String[]`, and each SQL constant has one `%s` placeholder per column. A String local cannot hold them. One builder also declares `columnHeadings` and `sql` together as Strings, and there only the heading variable changes type.

I'll make each of those locals a `String[]`. Where the two names share a declaration, I'll split it so `sql` stays a String. Joining the array back into one string would throw away the one-to-one pairing of header and placeholder that the constants are built around. I still need to check that `formatString` takes an array and fills the placeholders in order. The two builders that start from null and assign per version need the same type. Every constant they pick in their branches should be an array too, which I'll check.

One edge case needs a look. `databaseAndInstanceSqlO7` contains a literal `LIKE 'Oracle%'`, and `logSwitchWaitingSQLO8` contains `'log file switch%'`. How `formatString` treats a bare `%` matters for both. A test should format a few of these queries and check three things: every `%s` gets the matching heading in order, the header count equals the placeholder count, and literal percent signs in the queries are left intact.